Iterating the current and visible tile lists in TileZoomManager means casting the list's backing `inner` array to `TileZoomTile[]` or `TileZoomTileInfo[]` at every access. Those casts are noisy and can fail at runtime if the backing array is not created with the exact element type. Indexing into these lists should give correctly typed elements with no casts.

The tile-assignment loop, the loop that copies current tiles into `getExistingTiles()`, and the loop over `getVisibleTiles()` all read elements as `((TileZoomTile[]) list.inner)[i]` or the `TileZoomTileInfo[]` equivalent. The cast is needed because `inner` is probably declared as `Object[]` or a raw array on the generic list type. That means the static element type is lost. It also means the cast throws a ClassCastException if the array was allocated as a plain `Object[]`, which is the usual outcome with Java generics and erasure.

I want the list class to expose `inner` typed by its element parameter, so that `getCurrentTiles().inner[i]` already yields a `TileZoomTile`. Then the call sites can drop the casts. The fix belongs in the list class and in the declared types of `getCurrentTiles()` and `getVisibleTiles()`, so that each returns a list parameterized on its element type. Both still need a look, along with any other places in the project that cast `inner`. I would rather not add per-call-site helpers. A test should fill these lists and run the tile-update path, checking that no ClassCastException occurs and that the existing-tiles dictionary ends up with every current tile.